In the upload/download test screen, a failed transfer shows as fully complete. The status text also prints the completed fraction as a percentage without scaling it, so 37% shows as 0.37%. The status should tell a failure apart from a finished transfer and show the right percentage.

The upload and download onFailed callbacks both call postStatus with a completed value of 1. That is the same value a fully finished transfer reports, so a failure fills the progress bar and reads as 100% done. The status format prints completedFraction with a %% suffix, but it passes the raw fraction. The progress bar next to it multiplies by 100 before the cast, so the text and the bar disagree by a factor of 100.

I'll pass -1 as a sentinel for failure in both callbacks, which stands outside the normal fraction range. I'll also scale completedFraction by 100 in the format call to match the progress bar. With -1, the bar gets -100. ProgressBar probably clamps that to zero, but I should check, and the text will read -100.00%. A test should check that a failure never reports 100% and that a fraction of 0.374 shows as 37.40% in the text.